In `ChildQuestionLayout.setChildContent`, the value returned by `childQuestion.getTrunk()` sits in a variable called `question`, right beside the `childQuestion` parameter. The name suggests the wrong thing and makes the stem-building code hard to read. The variable should be named for what it holds, with no change in behaviour.

`setChildContent` takes a `Questions childQuestion` and puts `childQuestion.getTrunk()`, an `OptionDetail`, into a local called `question`. The stem is then built from that local's `getBody()`. With a non-empty sort, the stem is sort, "、", the score string, then the body. Without a sort, the body becomes the starting stem and the score is spliced in after the body's leading number. Calling the trunk `question` invites confusion with `childQuestion`, so I'll rename it to `trunk`, the name its getter already uses. Related methods elsewhere are also moving to that name, such as `startLoadAttachments` in `LongConversationActivity`.

This is a pure rename. Both uses of `getBody()` stay as they are, and so do the sort check and the score-splicing branch. I'll check that no other `question` identifier in the method's later lines still depends on the old local. There is no behaviour to test beyond the build succeeding. An existing stem-formatting check, if there is one, should still pass unchanged.